Two row-visibility toggles in the delivery confirmation popup are hard to read. One toggles the titleFive/contentFive row and the other the titleThree/contentThree row. Both pass raw integers 0 and 8 to setVisibility and keep the title's state in a local named i10. A comment has to explain that 0 and 8 mean visible and gone. The toggles should read plainly, with the meaning visible in the code itself. Behaviour must not change: title and content still show or hide together. This matters because the file is being maintained and these magic numbers invite mistakes.

Each of the two toggle methods reads the binding, takes the title TextView, and starts a local int i10 at 0. It then branches on isVisible. When visible, it sets the content view to 0. Otherwise it sets the content view to 8 and switches i10 to 8. At the end it applies i10 to the title. The effect is that title and content always end up with the same visibility. The only help for the reader is a comment saying that 0 and 8 are View.VISIBLE and View.GONE.

I want the code to say this directly. I'll replace the literals with View.VISIBLE and View.GONE and rename i10 to visibility. Once the constants are in the code, the part of the comment that decodes them is redundant. I'll drop that part and keep the note about which row is toggled and that title and content stay in step. The code does suggest a bigger cleanup. The null check on this.binding is repeated, and the branch could shrink to computing one value and applying it to both views. I'm leaving that alone for now. It changes the structure, and here I only want names and constants. The repeated Intrinsics.throwUninitializedPropertyAccessException calls stay exactly as they are.

The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. I need View imported in this file. I'll check the imports, since the file probably already uses android.view.View, but that needs a look. GONE versus INVISIBLE matters here. The old 8 is GONE, not INVISIBLE, so the hidden row must still collapse out of the layout rather than leave a gap. Nothing else in the project should need to change, because the method signatures and return values stay the same.

A test would open the popup and call each toggle with true and then false. After each call it should assert that the title and content views of that row both report VISIBLE, or both report GONE. It should also check that only the targeted row changes: for the titleFive toggle that is the row labelled 收货地址 by default, and for the titleThree toggle the row labelled 取件时间. Toggling back to true should restore both views to VISIBLE.